Single-argument callbacks across the app use several different interfaces. RhythmSynthesizer's event listener uses `callbacks.Callback`, while other code uses `b4.c_2` or `Action1`. Any lambda that works elsewhere has to be wrapped before it can listen to render events. The synthesizer should accept the same standard one-argument function type used everywhere else, so that listeners plug in directly.

Today RhythmSynthesizer stores its eventListener as a `callbacks.Callback`. The constructor takes one, and the render loop walks `renderEvents` and calls `listener.call(pendingEvent)` for each event, skipping the call when the listener is null. The rest of the codebase is moving its one-argument callbacks onto `kotlin.jvm.functions.Function1` with `invoke`. That includes the settings lambdas, the intent configurers, the `PlaybackServiceCompanion.send` block and `RunloomViewModel.updateSettings`. The synthesizer is one of the places still left on a separate callback type.

I'll change the import, the field type, the constructor parameter and the local in the render loop to `Function1`, and call `invoke` instead of `call`. I won't add an adapter around the old `Callback`. That would keep two interfaces alive, and it is exactly the inconsistency I'm trying to remove. The null check on the listener stays. Callers that construct RhythmSynthesizer, probably the playback service, need a look so that they pass a `Function1`. A test should build the synthesizer with a recording `Function1` and render a buffer that produces events. It should check that each `RenderEvent` reaches the listener in iteration order, and that a null listener renders without throwing.